Two test classes, AlarmListTest and AlarmRingingTest, each carry a private copy of the helper that finds the scheduled alarm for a key and the helper that computes a repeating alarm's next time. The copies have already drifted. I want one shared definition so both suites agree on these rules and cannot silently diverge again.

Today AlarmListTest and AlarmRingingTest each define their own alarmFor and next. Both next bodies are the same: drop seconds and milliseconds, then add the interval with Calendar. The two alarmFor bodies differ. The list test keeps looping and returns the last alarm whose intent carries the key in "basenum_date", while the ringing test returns the first. Screens already holds the helpers both suites use, such as scheduledAlarms and alarmIntent, so that is the natural home. Lifting the helpers there is better than having one test class call into the other.

I will move both helpers into Screens as package-level statics, add the Calendar import, and delete the private copies. The merged alarmFor returns the first match, or null. That only changes the list test's behaviour if more than one scheduled alarm shares a key. I should check whether any list test depends on the last match, since a duplicate registration would then be a real bug the tests ought to catch. The call sites probably still resolve through an existing static import of Screens, but that needs a look. Calendar and ShadowAlarmManager imports in the two test classes may become unused. Both suites should pass unchanged.